The balance-member endpoints in MemberService2 (add, delete, list, modify) take their request bodies as `ul.e0_2`, a type whose name says nothing. The rest of the account client builds its JSON bodies as okhttp `RequestBody`. These four calls should take the standard okhttp request body too, so that callers can pass the bodies the client already builds, and the interface reads plainly.

Today MemberService2 declares addBalanceMember, deleteBalanceMember, listBalanceMembers and modifyBalanceMember with `@Body e0_2 body`, imported from `ul`. It is unclear what that class is beyond being a request-body type. UserAccountClient is moving its toJsonBody helper and its hand-built bodies over to okhttp3's RequestBody and MediaType. The balance-member methods then no longer match what callers produce.

The simplest fix is to change only the parameter type to okhttp3.RequestBody and swap the import. The paths, the Content-Type and Accept headers, and the return types (BaseResponse<String>, BaseResponse and BaseListResponse<ResponseMemberInfo>) stay as they are. I won't add a converter-based typed body, because the account services take a prepared RequestBody, built through toJsonBody or by hand. Callers of these four methods probably still pass `e0_2` values, so each one needs a look. A test should check that a body built by toJsonBody reaches balance/member/list with the JSON content type and the serialized payload intact.